The daily blood-glucose measurement list leaves the description blank for rows whose mode uses the newer identifiers: "fbg", "fbg-breakfast", "pbg-breakfast", "fbg-lunch", "pbg-lunch", "fbg-dinner", "pbg-dinner", "bg-beforesleep", "bg-night" and "bg-random". Only the older pinyin-style codes get text. Users need to see the right guidance for each reading, such as fasting before breakfast or two hours after lunch, whichever naming the data uses. The older codes must keep working.

`describeMode` in `DailyClockHyperGlymeciaMeasure5Adapter` maps a mode string to a Chinese instruction. Today it only knows the pinyin-style keys: "zaoqian", "zaohou", "wuqian", "wuhou", "wanqian", "wanhou", "shuiqian", "night", "random" and the literal string "null". Every other value falls into the `else` branch and returns an empty string. The comment says this is on purpose, so a recycled row gets its description cleared. As a result, a row that carries a mode like "pbg-lunch" shows nothing. Where the new identifiers come from is something I still need to check, but the adapter has to understand them.

The smallest fix is to add the new keys as extra labels on the existing `when` branches, pairing each one with the pinyin code it matches. The prefixes tell me the meaning: fbg is before the meal, pbg is two hours after, and the suffix gives breakfast, lunch or dinner. "bg-beforesleep", "bg-night" and "bg-random" pair with "shuiqian", "night" and "random". Plain "fbg" pairs with "null", which already holds the morning fasting text. I could first normalize new keys to old ones in a separate lookup, but that adds a layer for no gain. Sharing branches keeps each description in one place, so both spellings cannot drift apart.

The `else` branch stays as it is, so unknown modes still clear the text on recycled rows. Matching is exact and case-sensitive, so a value like "FBG" would still return empty. I should check whether any other place in the project switches on mode strings in the same way. A test should check that each new key returns the same string as its paired old key, that the old keys still work, and that an unknown value returns "".